The component-backed providers, SubscriptionIntroPrefsProvider among them, use opaque names: they implement a_2 and send each value through r_2.m. That hides that these are injection providers applying a null check. They should use the standard javax.inject/Dagger names so readers and tooling can see what they do.

SubscriptionIntroPrefsProvider implements a_2, and its get() reads getLocation() from the AppComponent held in source, passes the value to r_2.m and returns it as Object. Nothing about a_2 or r_2.m says what they are. Judging by how they are used, probably a provider interface and a null guard. The same pattern shows up in the Retrofit, PrefsStore, Config, Manager and CityDataDao providers, and in others that still need a look. So I mean to rename consistently across all of them rather than patch a single class.

I map a_2 to javax.inject.Provider and r_2.m to dagger.internal.Preconditions.checkNotNullFromComponent. Those are the names this shape of code points to. A local wrapper with a readable name would only add one more layer. I update the imports and the header comment with them. The field, the constructor and the returned instance stay exactly as they are. A test should pin two things: get() returns the very object the component supplies, and a null from getLocation() raises the precondition failure instead of being returned.